Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.toastShow. Readers cannot tell from the call what length that means. The calls should name the intended short duration explicitly, with the same behaviour, so the code is clearer and easier to keep consistent.

In ShoppingRvAdapter's click handler, tapping the first item starts ShoppingListActivity. Any other position shows "此功能暂未开通" through ToastUtils.toastShow(context, ..., 0). The literal 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0. That value is why switching to the named constant should leave behaviour unchanged. Still, I should check that ToastUtils.toastShow passes its third argument straight through to Toast and does not read it some other way. I use the framework constant rather than adding a wrapper or a new overload, so the existing helper signature stays as it is.

The same literal shows up in LoginActivity, MoveFragment, MyPresenter and AboutInformationDialog, so I update all of them together. Each file needs an import of android.widget.Toast. No logic changes, so the only useful test is that the toast still appears at short length when a non-first item is tapped.